Tapping the submit button on the house publish details screen can crash the app when no view currently has focus, because hiding the soft keyboard assumes a focused view exists. Submitting should work whether or not any field is focused.

In onClick, the bt_submit case first hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never tapped into a field. In that case the chained getWindowToken() throws a NullPointerException, and the rest of the submit handling never runs: the buildLookHouseTimes check, the isAdd branch and the edit-mode handling of the cloned object.

I will wrap the hide call in a null check on getCurrentFocus(). When nothing is focused the keyboard is probably not showing, so skipping the call loses nothing. Another option is to pass the window token of some fixed view, such as the decor view. The guard is simpler and keeps the current behaviour whenever a view does have focus. I will also update the nearby comment so it describes the guard. A test should tap submit with no focused view and check that validation and saving still happen. It should also check that the keyboard is dismissed when a field is focused.